Warping a greyscale image does not give a grey result. Only the first colour channel of each output pixel gets the grey value, so a grey picture comes out wrong. A single-band image should fill every value of the data point, so an identity warp keeps grey pixels grey.

Right now toDiscreteData reads each pixel straight into the data point's float prototype with raster.getPixel. The prototype has as many values as the data, probably three for colour. getPixel writes only as many entries as the raster has bands. For a TYPE_BYTE_GRAY image that is one band, so pixel[0] gets the grey level and the other entries keep whatever the prototype held. The warped output then shows the grey only in one channel instead of as grey.

I will read into a separate array sized to raster.getNumBands(), allocated once outside the loop. Then I fill each value of the data point from the band at the same index, clamped to the last band. A grey pixel then fills every value, and images with matching band counts behave as before. I could convert the image to RGB first, but that copies the whole image, and the clamp also covers other band-count mismatches. If the image has more bands than the data, the extra bands are simply not copied. The Javadoc needs updating to match. A test should warp a 4×4 grey image with a zero translation through FunctionAppUtil.warpFromFunction and check that a pixel set to 200 comes back as RGB 0xC8C8C8.